Campaign attribute filters always carry a comparison value, and case sensitivity always has a value, yet the double and string evaluators treat both as possibly missing and force them with non-null assertions at every operator. This clutters the code and hides where a real null could still slip in. The filter model should say what is actually required, and the evaluators should read these fields directly, with matching results left exactly as they are.

In the double evaluator, each operator branch reads campaignAttributeFilter.value with a non-null assertion before taking jsonPrimitive.double, or jsonArray for IN. BETWEEN first checks value1 for null, logs "value1 can't be null for between operator" and returns false, but then asserts value1 anyway. The string and string-array evaluators do the same with value and sometimes with caseSensitive, which is asserted in some branches and passed plainly in others. The cause is that the filter model declares these fields nullable even though a filter without a value can't be evaluated. I plan to make value, and caseSensitive, non-nullable on the filter model and drop the assertions in all three evaluators together, since any evaluator left behind still compiles but keeps the redundant assertions. I still need to check where filters are parsed, so a payload missing value fails at parse time rather than deep inside an evaluator.

value1 stays nullable because only BETWEEN needs it. The existing null check should let the compiler smart-cast it, probably because it is a stable val. Nothing else changes: EQUAL_TO, LESS_THAN and GREATER_THAN compare the same way, and IN still uses exact Double equality over the array. Tests should pin down that BETWEEN without value1 still yields false, that IN with an empty array is false, and that case-insensitive string matching behaves as before.